In DatabaseListCallback, the onResponse handler names its parameters with single letters (c and r), so the code is harder to read and does not match the rest of the callback. Give them descriptive names. Behavior must stay exactly the same.

Today onResponse in DatabaseListCallback receives an ApiCall and an ApiResponse named c and r. It checks r.getBody() for null, hides the wait indicator on settingActivity and returns. Otherwise it passes r.getBody() to ListPickerDialog along with the selectedLocalDatabase binding, the title string and a lambda that calls saveSelectedDatabase. The logic is fine. Only the terse names hurt readability, so I am renaming the parameters to call and response and updating every use inside the method.

This is a pure rename of method parameters. The signature's types stay the same, so the override of ApiCallback and every caller are unaffected, and no other file needs touching. The only risk is missing a reference to r, and the compiler would catch that. I am not restructuring anything else, such as caching getBody instead of calling it twice, because that would go beyond the goal. No new test is needed; existing behavior, where a null body hides the wait and a non-null body opens the picker, should still hold.